In the Enhance! example, typing 0 (or a negative number) as the subdivision interval makes the animation loop spin without ever yielding, so the demo and its interaction test hang. Any interval a user types should still animate, and a regression should fail the test quickly rather than stall it.

In `enhance()`, the restart loop calls `delay(subdivisionInterval)` on every step. The interval comes straight from the parsed text, so typing "0" gives a zero duration. A delay of zero or less returns without suspending, which turns the loop into a busy spin that never lets anything else run. My fix clamps the delay to at least 1 ms with `coerceAtLeast`. I prefer that to falling back to the 10 ms default, because 0 reads as "as fast as possible" and 1 ms honours that. It also matches the existing rule that odd input never stops the animation. While I'm there, I'll coerce a negative maximum depth to 0, which the existing `when` already handles by staying at depth 0.

The interaction test should pin this down. After the "abc"/"x" step, it types "2" into the depth field and "0" into the interval field, then expects 4 leaves after `wait(16)`. If the spin ever comes back, the test could block forever inside `runTest`. So I'll add JUnit's `@Timeout(10)` in `SEPARATE_THREAD` mode. A timeout on the same thread probably can't interrupt a loop that never suspends, while a separate thread can still fail the test.